Screens across the apps are opened through a helper named LogUtil, in calls like `LogUtil.from(any).withData(bundle).startFragment(...)`. The name suggests logging, not navigation, so the code misleads readers. Call sites, including tests, should open pages through a helper whose name says what it does.

Each fragment's companion `start` or `launch` goes through `LogUtil.from(any)` or `LogUtil.from(context)`, optionally `withData(bundle)`, then `startFragment(SomeFragment::class.java)`. UnVIPLuckyFragment does this, and so do HourFragment, VipLuckyFragment, ShouldFragment, the auspicious-day pages, the result and share fragments, and a Robolectric test. The helper is probably being renamed to PageLauncher in com.welsalia.base.util. I'll switch call sites to the new name rather than leave LogUtil as an alias, so the misleading name doesn't linger. The builder chain stays exactly the same, so runtime behaviour should not change.

Every importer has to move together, including test sources, or the build breaks. Any other user of the old name, such as a real logging call, still needs a look before LogUtil goes away. Existing navigation tests like PaperRestoreEditTest should keep passing unchanged apart from the rename, which confirms the helper still opens the fragment and delivers the bundle.